Single-top navigation misbehaves in two ways. A fragment navigated with singleTop and tag "A" is treated as already on the back stack when only an entry named "AB" exists. Re-showing a single-top dialog that is already present disturbs the back stack instead of leaving things alone. Single-top should only match the exact tag, and a repeated single-top dialog should change nothing.

Today `hasBackStackEntry` checks whether any back stack entry name contains the tag. So the singleTop branch in `navigate` fires for any entry whose name merely includes the tag. It then calls `findFragmentByTag(tag)` and works on whatever that returns, which may not be the intended fragment. The inline comment even records the substring behaviour. Exact name equality is the right test, since it is the same name `popBackStack` looks up. A null entry name simply won't match. The loop still runs over `0..backStackEntryCount` inclusive, and the out-of-range index is still caught and treated as no match, so I leave that alone.

In `showDialog`, when a previous dialog with the tag exists, the code calls `popBackStack(prevDialog.id, POP_BACK_STACK_INCLUSIVE)` before returning. That overload takes a back stack entry id, but `prevDialog.id` is the fragment's id, which is probably its container id and likely 0 for a dialog. Back stack entry ids probably start at 0 too, so this could pop from the first entry inclusive onward. The comment says no new dialog is shown, so the right behaviour is to log and return without popping. I also need to update the KDoc and the comment to say "equals".

Tests should pin down three things: a singleTop navigate with tag "A" while only "AB" is stacked adds a new fragment; an exact match reuses the existing one; and showing a singleTop dialog twice leaves the back stack count and the existing dialog unchanged.